The logging helper's short one-letter methods (e, d, i, w, and in places a, b, c) make call sites hard to read, and it is unclear which level each one logs at. Every caller, including the crypto helpers, should use methods named after their log level (error, warn, info, debug).

CryptoUtils logs failures in three catch blocks through Logger2.e, all under the tag "SignValidationUtils". The HMAC-SHA1 path then returns an empty string, md5 returns null on NoSuchAlgorithmException, and publicEncrypt returns whatever result holds. A reader has to know that "e" means error. Elsewhere it is worse: ZipUtils calls a, b and c, whose levels cannot be read from the call at all. So I am moving every caller across the project to level-named methods on Logger2. Here each call becomes Logger2.error with the same tag and message, and control flow and return values stay as they are.

I could keep the old short names as deprecated aliases, but that leaves two spellings for the same thing. Since I am touching every call site anyway, a clean rename is simpler. Logger2 itself still needs a look to confirm that the error, warn, info and debug methods keep the levels the short ones had, and that the error overload taking a throwable (ManualDataUtils) and errorWithThrowable (ZipUtils) still resolve. A test should pin down that level mapping and that these helpers' fallback return values do not change.